The shared application state uses names that don't match what its fields hold. The field that records which screen the user came from is called a language code. The list of categories goes through a "recent list" accessor. Other lists have mail-style names. This makes the navigation and data flow hard to follow and easy to misuse. The names should describe the real contents.

Today SectionScreen fills its menu from AppState.getRecentList(). CategoryParser fills that same list with the parsed categories, so the data is right but the name hides it. When the favourite command fires, SectionScreen writes "CategoryListing" into AppState.languageCode. ScreenFactory, ParseFinishedHandler and ScreenResponseHandler later read that field to choose the screen or parser. So it is really a record of the source screen, and it has nothing to do with language. Meanwhile getLanguageCode() is documented as always returning null, which adds to the confusion.

I'm renaming rather than adding parallel accessors, so each piece of state keeps a single name. In AppState, languageCode becomes sourceScreen and the recent list becomes categoryList. The other mislabelled fields and getters (inbox, messageSender, the various tables) get names that match their data. Every reader and writer has to move together: DayPickerForm, CalendarScreen, the parser and the handlers. The other files that aren't covered here still need checking for leftover references.

Behaviour shouldn't change. A test should check that SectionScreen's favourite action still leads ScreenFactory to recreate SectionScreen. It should also check that the category list CategoryParser fills is the one SectionScreen shows.